The tool screen no longer builds. Assigning the parsed tool-video list to `toolVOs` is rejected by the compiler, and the release-type constant used by the two WeChat mini-program launches (the Wenyang and Zhixin tools) does not resolve. Nearby screens fail the same way. The project needs to compile again, the tool list must still load and hide when empty, and both tools must still open their mini-programs in the release version.

Right now `onSuccess` assigns the result of `JsonParseUtil.parseToolVideo(result)` straight into `toolVOs`. It then checks the list with `CommonUtil2.isEmpty2` to decide whether to show the module. Probably the parser now returns a read-only list while `toolVOs` is still declared mutable, so the assignment stops type-checking. I would rather not change the field's type, because other code may mutate it. Widening the parser's return type would also undo its change for every caller. So I convert the result at this one call site with the standard `toMutableList()`. The same fix is needed in the exercise, booking, course-group and evaluation screens. The copy still replaces the reference, so the comment about the adapter seeing the new list on its next count stays true. The empty check works the same on the copy.

The two mini-program branches build a `WXLaunchMiniProgram.Req` with `MINIPROGRAM_TYPE_RELEASE`. The SDK in use probably exposes this constant only under the spelling `MINIPTOGRAM_TYPE_RELEASE`. That name looks odd, but it is the one that resolves, so I use it here and in the other WeChat call sites. I leave the user names, app id and logging as they are. To test, I check that the project compiles, that the tool list still fills and hides when empty, and that both tools still send a release-type request.